The helpers in `com.lorrabex.pzh.util.ext` can only be called through the `Exts` object. Callers have to write `Exts.setRadioButtonStyle(this, …)` and pass the activity in by hand. These helpers should be idiomatic Kotlin extensions, so that call sites read naturally and stop repeating the context argument.

In this activity, the agreement text's radio drawables are set with `Exts.setRadioButtonStyle(this, R.drawable.bg_radio_click, R.drawable.bg_radio_unclick, bindingView.workerSettleinAgreement)`. The explicit `this` is only there because the helper is a static-style member of `Exts` and needs the activity as its context. The same call shape appears in the company settle-in, login and order-make screens. The image binding adapter also uses `Exts.roundedCorners` in the same way. The cleaner approach is to make these top-level extension functions on the receiver they already take. Callers then import `setRadioButtonStyle` directly and call it with the activity as an implicit receiver, passing just the two drawable ids and the view.

Here the job is to swap the `Exts` import for the `setRadioButtonStyle` import and drop the `this` argument. The other call sites need the same edit. `roundedCorners` now takes a Float radius, so `DisplayUtil.dp2px(radius)` needs `.toFloat()`. The rendered checkbox drawables should stay unchanged, and the only check needed is that the screens compile and still show the click and unclick states.